The canvas class that manages screens and keys is full of dead weight that makes it harder to read than it needs to be. There is a bare System.currentTimeMillis() call whose result is thrown away, a duplicated `starting = false` in paint, temporaries that exist only to be returned or cast once, and `return b = ...` assignments in the soft-key helpers. I want this noise gone so the class reads plainly. Nothing visible should change: startup, screen switching, soft-key detection and height lookup must behave exactly as they do today.

Reading MainCanvas, each of these spots is a no-op or a single-use local. The bare System.currentTimeMillis() in the instance setup computes a value nobody uses. paint clears `starting` twice in a row. setCurrentScreen stores `this.navigator` in a local named `controller` just to call setDisplayable on it. isLeftSoftKey and isRightSoftKey assign the comparison to a throwaway boolean `b` before returning it. The height helper builds a BlankCanvas into a local only to call getHeight. None of this carries meaning, and the odd forms hide how simple the logic is.

I'll fold each one into its direct form: cast and call inline, return `keyCode == -3` or `keyCode == -4` directly, drop the second assignment and the unused time call, and call `new BlankCanvas().getHeight()` in one expression. I considered going further, for example replacing the raw game action numbers 2, 5, 1 and 6 or the key codes with named constants, but that changes more than a tidy-up should and brings its own questions, so I leave the conditions exactly as they are. The same kind of cleanup belongs in ChoiceGroup, where `self`, `group`, `item`, `selectKey` and similar locals likewise only alias `this` or are used once or not at all.

The main risk is reordering side effects. The time call has no effect I rely on, and the BlankCanvas is still constructed in the same branch, so the behavior stays the same. A test should check that the soft-key helpers return true only for -3 and -4 when the game action is outside the four excluded values, and that the first paint still shows the pending screen.